The learning-guide screens and the device search screen pass handler messages as bare numbers: 7 (also written 0x07) for the countdown tick, 29, 127 and 128 for learn success, in-progress and failure, and 61, 62, 15 and 16 for request results. The same meanings are retyped in each activity, so a typo or a mismatch goes unnoticed and the switch blocks are hard to read. I want every one of these codes to come from a single shared, named definition. Each screen should behave exactly as it does now.

In this activity, callBackUiThread switches on raw integers. 0x07 is the once-per-second countdown: onResume removes any pending 0x07 and posts a new one, and each tick posts the next until sec drops to 1. 62 shows msg.obj as a toast. 29 dismisses the loading dialog and continues after a one-second delay. 127 opens the loading dialog, sets learningFlag and resets sec to 10. 128 opens AirAutoFailActivity. The EventBus handlers for SecondEvent, LearnFailEvent and LearnEvent post 29, 128 and 127. The network callback posts 61 when the flag is 1 and 62 for flags other than 1 and 5003 and for onFail. The sweep, TV and search activities repeat the same numbers, writing 7 where this file writes 0x07, so one meaning already has two spellings.

The problem is not a visible bug. The message protocol lives only as literals copied into each file, and a sender and its receiver agree only by convention. Someone who changes 127 in one place, or picks a number for a new message that is already taken, gets no warning from the compiler. I want every sender and every case label to refer to the same symbol, so that agreement is checked at compile time and a reader can see what each branch is for.

I'll use the constants holder in com.mivoria.z1.net, Constans, with the names UPDATE_SEC, FAN_LEARN_SUCCESS, FAN_LEARN_ING, FAN_LEARN_FAIL, SEND_CONTROL_ORDER_SUCCESS and SEND_CONTROL_ORDER_FAIL, plus BIND_SUCCESS and BIND_FAIL for the search screen. I still need to check whether each of these already exists in that class and add any that are missing. I considered an enum, or small per-activity constants. An enum does not fit Message.what, which is an int, and it can't be used directly as a switch label on that int. Per-activity constants would keep the duplication I'm trying to remove. Every activity already imports from the net package, so a shared static holder there is the smallest step.

Two conditions are strict. The fields must be static final ints initialised with literals, or the case labels won't compile. Their values must equal today's literals: 7, 29, 61, 62, 127, 128, 15 and 16. Some code may still post the old numbers, perhaps in a base class or another screen I'm not touching, and a different value would silently break that path. Within one switch the values must also be distinct, or I get a duplicate-label error. I'll also leave the timing untouched: the 1000 ms delays, the sec > 1 guard and the reset to 10.

What else has to change: every site in this file that posts or handles these codes, including the obtainMessage calls in the network callback, plus the same replacements in the sweep, TV and H3E search activities. Other screens that share these numbers probably need the same pass, and I'll search the project for any remaining raw literals. Several comments still refer to codes by number, such as "message 62" and "message 127". They remain correct only while the values stay the same, so they are worth revisiting later.

A test should check that each event still reaches the same branch. A LearnEvent should reset the countdown to 10 and show the dialog. A LearnFailEvent should start AirAutoFailActivity with the tag and ziId extras. A SecondEvent should dismiss the dialog. A failed request should produce the toast. A plain countdown should reach its timeout after the same number of ticks. A simple assertion on the constant values would catch any drift from the old numbers.